The action mapper casts several Lce state stream values to star-projected `LceStateGeneric<*, *>` before wrapping them into actions. This affects manual-enter enabled, product bucket and cloned bucket. As a result, the actions lose their payload and error types, and callers cannot rely on the concrete data. Neighbouring mappers and combiners have the same problem. The goal is for these Scan&Go actions to carry correctly typed states, with a concrete payload and `Throwable` as the error, so that downstream reducers can read them without further unchecked casts.

For kinds 2, 5 and 10, `ActionMapper` casts `t` to `LceStateGeneric<*, *>` and passes it to `GetManualEnterEnabled`, `GetProductBucket` and `FetchClonedBucket`. A star projection drops both type arguments. If those action constructors declare concrete parameters, which is probably why they need fixing, the star-projected value either fails to compile or forces casts further along. The payload types follow from what the streams carry. Manual enter is a `Boolean`. The bucket is a `List<ProductBucketItem>` from `calsalio`. The cloned bucket is a `CloneBucket` from the scan-and-go product_bucket package. I add imports for those two. The error type is `Throwable` in each case. `CloneBucketActionMapper` and `ResultCombiner` need the same change so that all the mappers agree with the reducers they feed.

I keep the unchecked `as` cast rather than restructuring `ActionMapper`, because the class is a single untyped `Function<T, R>` switching on `kind`. Generic arguments are erased at runtime, so the narrower cast checks nothing more than before. A stream that emits the wrong payload for its kind will still only fail at the point where the payload is read. The other kinds stay as they are. A test should push a content state with a real product bucket list through kind 5, and a `CloneBucket` through kind 10. It should then assert that the resulting action exposes that exact payload. It should also check kind 2 with a Boolean, and an error state for each kind carrying a `Throwable`.